The screen navigator no longer fits the fragments it opens. Several of its show methods configure fragments through setter names that the fragments no longer offer. This affects PIN editing, widget editing, adding favourites, managing contacts, adding contacts (with and without a preset number), the PIN status screen, presence heating profile selection, timespans and timespan configuration. The presence profile screen also expects a different profile type from the one the navigator passes. The navigator needs to hand each fragment the same listeners and values as before, through the setters the fragments now have, so the app builds again and these screens work.

Right now each show method in AppScreenNavigator creates a fragment, calls one to three setters on it, and passes it to dialogHelper.showFragment or addFragmentToSecondaryPane under a fixed tag. The setters it calls are setPinConfirmListener, setWidgetItemListener, setFolderListListener, setNameCallbacks, setPreset, setBitmap, setHeatingProfile, setDialog, setDeviceListener, setSituationGenericListener and setNewTimespan. Those names come from an older shape of the fragments. The fragments have since renamed their fields and setters. PresenceHeatingProfileSelectionFragment, for example, now holds selectedProfile, keepExisting and profileSelector, with setters such as setProfileSelector and setSelectedProfile. So the navigator is calling methods that probably no longer exist, and the build breaks here.

The fix is to keep every show method's signature, tag and container exactly as they are and only point each call at the current setter. EditPinFragment, ManageContactsFragment, TimespansFragment and TimespanConfigurationFragment take their main listener through setListener. EditWidgetFragment and AddToWidgetFragment take setItemListener. AddContactFragment takes the NameCallbacks through setContactStore and the preset through setExistingNumber. PinStatusFragment takes setBackgroundBitmap. TimespansFragment takes the DeviceListener through setTimespanChangeListener. I could instead add old-named forwarding setters to each fragment. That would leave two names for every dependency and hide which one is current, so I'd rather update the one caller.

The presence heating selection needs more care than a rename. The navigator already accepts a HeatingProfile2, but the fragment still stores and accepts the older HeatingProfile. I'm switching the fragment's profile list, its selected profile, the cast in onProfileClicked and setSelectedProfile to HeatingProfile2, so the navigator's argument fits. The cast means the adapter has to actually hold HeatingProfile2 items. Whatever fills profiles, probably HeatingProfileManager, needs a look to confirm it produces that type. Otherwise a click fails at runtime instead of at compile time.

The boolean parameters are where meaning can go wrong. TimespanConfigurationFragment used to be told whether the timespan is new. Now it is told whether the timespan can be deleted, so I pass the negation of isNewTimespan: a timespan still being created has nothing to delete yet. I'll leave a short comment at that call because the inversion is easy to undo by mistake. For the presence screen, the isDialog flag now goes to setKeepExisting. I'm keeping the mapping the caller's flag already expressed, but I should check how the fragment uses keepExisting to make sure it still means what callers intend by isDialog.

Beyond this file, other places probably call these fragments' old setters too, and they need the same update. The fragments' own new setter names must stay the way the navigator now calls them. Alongside this work, DialogHelper gains info and confirmation dialog helpers and now uses isTabletLayout for the delayed reveal. Nothing in the navigator relies on either of those, so this file stays independent of them.

Tests should first pin down that everything compiles. Beyond that, opening timespan configuration with isNewTimespan true should give a fragment that is not deletable, and with false, one that is. Opening presence heating selection should leave the passed HeatingProfile2 as the selected profile, and the DeviceListener as the profile selector. showAddContactWithPreset should deliver the preset as the existing number. Each show method should still use its existing tag and container, for example "edit_pin_fragment" through showFragment and "manage_contacts_fragment" through the secondary pane.